The `fn` helper in the overridability checker test builds a fake function descriptor that has to implement every method of `FunctionDescriptor`. Any change to that interface breaks the test fixture even when the checker itself is untouched. I want a fake that gives only its name and its overridden descriptors (itself or nothing), and fails loudly if the checker asks for anything else.

Right now `fn` returns an anonymous class with `getName` and a raw-typed `getOverriddenDescriptors`, which returns `Collections.singleton(this)` when `overrides` is true. That only compiles while these two are the abstract methods the interface demands. Probably the interface has more, or soon will. Stubbing each extra method by hand would hide what the checker really uses. So I'll build the descriptor with `java.lang.reflect.Proxy` and switch on the method name, the same pattern the new package-view test uses for its module stub. Anything not listed throws `UnsupportedOperationException` with the method name. A test then shows exactly which call the checker made that it shouldn't have. The `Collection` import becomes unused and gives way to `Proxy`.

The handler's `self` argument is the proxy itself, so `Collections.singleton(self)` keeps the old "overrides itself" meaning. A proxy also routes `equals` and `hashCode` through the handler. The checker probably compares descriptors or puts them in sets, so I answer both by identity, as the old anonymous object did through `Object`. `toString` is not answered and would throw if anything prints a descriptor. The existing tests should keep passing unchanged.